The network/permission notice shown at launch has a "don't show again" checkbox, and ticking it before pressing Agree stores that choice. Yet the notice still appears on every launch, so the checkbox does nothing the user can see. When the user has ticked it and agreed, later launches should go straight to the initial pages (on a first run of this version) or the main file browser.

Right now onCreate in PermissionTipActivity always calls showPermissionAlertDlg. The positive button's handler saves checkBox.isChecked() under "FILEMANAGER_PREFS_NOT_SHOW_NETWORK_INDICATOR" and then picks the next screen. If Utils.isInitialPageShow is true it goes to InitialPageActivity, otherwise to FileManagerMain, finishing first so Back does not return to the notice. Nothing in this activity ever reads the stored flag back, which is why the notice keeps coming up. The fix is to read it in onCreate with a default of false, and if it is set, skip the dialog and go to the next screen.

I don't want a second copy of the initial-page-or-main branching, so I'm pulling it into one helper. Both the early path in onCreate and the Agree handler will call it, and it will finish before starting the next activity, as the Agree path does today. The onCreate branch has to return right after the call so the dialog is never built. Because the Agree handler writes the checkbox state every time, agreeing with the box unticked stores false again, so the notice keeps showing. That matches the checkbox's meaning. Whether other entry points also route around this activity still needs a look. A test should check three things: with the preference true the dialog is not shown and the right next activity launches, depending on isInitialPageShow. With the preference false or missing the dialog appears. Agreeing with the box ticked makes the next launch skip the notice.